In CheckoutViewModel, the local flags in getNeedsEmailInput and getNeedsFiscalCode are named as if they check for null. They actually check for null or blank. The names should match what the checks do, so nobody misreads when the email or fiscal code input is required.

Both getNeedsEmailInput and getNeedsFiscalCode call isNullOrBlank on the matching field of billingAddressAndRules?.address. They store the result in emailIsNull and fiscalCodeIsNull. Those names claim a narrower condition than the code tests. An empty or whitespace-only email also counts, and the comment in the same branch already talks about the email being blank. Someone skimming the code could think a blank value skips the mandatory-rule check, when in fact it goes through it.

I only rename the two locals to emailIsBlank and fiscalCodeIsBlank and update the if conditions that read them. The behaviour stays exactly the same: a field is needed when its value is null or blank and the rule for "email" or "fiscalCode" is mandatory, and a missing rule still counts as false. The variables are local, so nothing else has to change. No new test is strictly needed. If one exists, it should still show that null, empty and whitespace values all lead to the rule lookup, and that a non-blank value returns false.